The audio call screen's setup code casts every findViewById result to its view type, even though the build already infers the type from the field being assigned. These casts are noise and raise lint warnings. The screen should read cleanly and compile without the redundant casts, and behave exactly as before.

In onCreate, AudioCallActivity looks up six views: an ImageView, two TextViews and three ImageButtons. Each lookup wraps findViewById in an explicit cast to the field's type. Because findViewById is generic and returns the type the call site expects, the compiler infers the type from the assignment target, so every cast is redundant. I drop them and keep the field names, view IDs and the column alignment unchanged. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, now raised by the generic return instead of an explicit cast.

Casts still matter where the target type can't be inferred. An example is an argument to an overloaded or generic parameter, like the BottomNavigationView passed to NavigationUI.setupWithNavController in HomeActivity, so I leave that cast alone. No new test is needed. Building the project and opening the call screen is enough to confirm the views still bind.